LeaderDataCallback still calls ContractHoldFragment through the old names updatePositions and setMarketData. ContractHoldFragment's API has been renamed to setData and updateMarketList, so the callback has to follow. Otherwise it stops compiling and leader positions and market data no longer reach the hold fragment.

The callback has two branches. The first receives a JSON string and passes it to fragment.holdFragment.updatePositions when holdFragment is not null. The second copies a list into extraList and passes that to holdFragment.setMarketData, returning Unit.INSTANCE early if the fragment is null. ContractHoldFragment probably now exposes these entry points as setData and updateMarketList. That fits a wider cleanup where direct field writes such as dialog.listener are becoming setListener calls. So I only rename the two calls and keep the arguments, the null checks and the return values exactly as they are. I'm not adding compatibility shims on the fragment side.

I still need to check whether anything else in the project calls updatePositions or setMarketData, and that the new methods take a String and a list with the same meaning. A test should check that JSON delivered to the callback reaches holdFragment.setData, that the list reaches updateMarketList, and that a null holdFragment is a no-op in both branches.